The order list and order delete requests in the order list presenter build their OkGo POST calls with an explicit raw cast to PostRequest. That cast is noisy and loses the generic response type. Both calls should read as plain typed builder chains, with unchanged behavior.

Right now both the order list fetch and the delete call wrap the result of post(...).tag(context) in a raw ((PostRequest) ...) cast before calling params(params). The raw cast throws away the LazyResponse type parameter, so the chain is only checked loosely and the compiler probably reports unchecked warnings. OkGo's request builders are probably self-typed, meaning tag() already returns the concrete request type. If so, the cast does nothing and can be dropped, and params(params) and execute(...) can chain directly on a properly typed request. I still need to confirm that the OkGo version in use declares tag() that way, or the cast-free chain won't compile.

I'm only removing the casts. I'm not restructuring the calls. The URL, tag, params and callbacks stay the same, so runtime behavior shouldn't change. After the edit, the PostRequest import may become unused, and I should remove it if nothing else in the file uses it. There is no new logic to test, so a successful build and a quick manual check of listing and deleting orders should be enough.